The row-fill helper in ItemBuilder has a cryptic name, InvF, that does not say what it does. Callers building the navigator and player-hider menus have to look up its doc comment to understand it. Give it a descriptive name so the menu-building code reads clearly.

The helper loops from slot (row - 1) * 9 up to but not including row * 9 and sets each slot to the given item, so row 1 covers slots 0 to 8. Its behaviour is fine. The problem is the name InvF, whose meaning is unclear. I'm renaming it to fillRow and leaving the signature and loop alone. A rename alone is the right size of change here. It is public and static, though, so every caller has to be updated in the same step or the build breaks. In InventoryHandler the navigator fills rows 1 and 5 with the black glass and the playerhider fills row 1. Those calls must keep running before the corner setItem calls, because the comment relies on grey replacing black at 0, 8, 36 and 44.

I also need to search the rest of the project for other uses of InvF that I haven't looked at yet. Leaving the old name behind as a deprecated wrapper doesn't seem worth it, since all callers are probably internal. A test should pin down that fillRow with row 1 fills exactly slots 0 through 8 and leaves slot 9 alone.